Scheduling the same node again while its delayed save is running can go wrong. The finishing save may drop the newer pending update from the pending map and unlock the node, even though that update has not been written yet. Pending state, the node lock and `pendingCount()` should stay consistent under concurrent scheduling and saving.

Today `schedule` and `pendingCount` are `synchronized` on the scheduler instance. `DelayedNodeUpdate.run` takes no lock at all. It sets `running`, saves, unlocks the node and then removes the entry for the node id without checking which handler that entry holds. So there are two races. First, `schedule` can see `isRunning()` as false and call `setNode` just as the task starts running, which may lose that update. Second, a task that finishes after a newer handler has been put in the map removes that newer handler and unlocks the node too early.

The handler only holds the `pending` map, not the scheduler, so I make `pending` the shared monitor and guard both sides with it. `store.saveNode` stays outside the lock so the scheduler is not held up by I/O. In `run`, the unlock and the remove happen only when the map still points at this handler. A test should schedule the node again while the first save is in progress. It should then check that the node stays locked and that `pendingCount()` still reports the newer entry.